In the playback loader, the variable for the extracted .bin file that gets deleted after loading is called procaFile. That name is unclear and says nothing about what the file is. Give it a name that says it is the extracted file, so the cleanup code is easier to read and maintain. Behaviour must stay exactly the same.

After the playback data is parsed, the method builds a File from FileUtils.getBasePath() plus targetRow.values[5] with ".zip" replaced by ".bin". This is the file that was extracted from the archive. While it exists, the loop calls System.gc(), builds the File again and tries to delete it, and it breaks as soon as a delete fails. The comments above the loop describe the cleanup well, but the local variable is called procaFile, and that name is unclear and does not match the "delete the extracted file" comment. Calling it extractedFile fits the comment and the purpose.

This is a pure rename. I am leaving the loop structure, the gc call and the path expression unchanged on purpose, so nothing changes at runtime. The variable is local to this block, so nothing else in the project needs to change. I only need to make sure every use inside the loop is renamed so the code still compiles. No new test is needed beyond any existing playback load tests still passing.